In the sort action parameter, replacing the name argument or the value argument leaves the other argument's stored index stale. Removing a child shifts the later children down, but the sibling index is never updated. After one replacement, the getters can return the wrong child or fail. Both arguments should stay reachable through their indices after either one is replaced.

Right now setParamName removes the existing name child through BasicComponentLogic, appends the new argument, and sets nameIndex to the last child position. valueIndex is left alone. setParamValue does the same with the roles swapped. Removing a child probably shifts every later child down by one in the children list. So if the value sat after the old name, valueIndex now points one past it: at the newly appended name, or out of range. The doc comment even admits the other index is not adjusted.

The fix is to decrement the sibling index right after the remove, but only when it is greater than the removed child's index. An index before the removed child doesn't move. If no prior child exists, nothing is removed and nothing needs adjusting. I'm comparing against the old index before it's overwritten, so the ordering matters. An alternative would be to recompute both indices by searching the children list, but the targeted shift is smaller and keeps the index-based design. I'll update the comment to match.

A test should set name then value, replace the name, and check that getParamValue still returns the original value and getParamName returns the new one. The mirrored case, replacing the value when it precedes the name, needs the same check.